This share screen no longer builds against the current shared library and third-party dependencies. It still calls the old loading-dialog helper through a singleton. Its upload callback overrides methods the UploadCallback interface no longer declares. The permission request, the Matisse picker setup and the picker-result read all go through single-letter method names that are hard to read and no longer match the library APIs. The screen should compile again and use the libraries' real method names. Picking, permissions, uploading and the loading dialog must behave exactly as they do today.

Today the screen shows a loading dialog via `LoadingDialogHelper.getInstance().show(...)` right before `uploadPhotos`. `processNextFile` closes it through `LoadingDialogHelper.getInstance().dismiss()` once `currentFileIndex == totalFiles`. Each file goes through `presenter.uploadFileFiltered` with an anonymous `UploadCallback` that overrides `onUploadSuccess` and `onUploadFailed`. The permission check on M and above calls `new RxPermissions(this).b(permissions)`. `openMatisse` builds the picker with a chain of calls named `a`, `b`, `c`, `d` and `e`, and `onActivityResult` reads the picks with `Matisse.a(data)` for request code 1000. None of this matches what the shared code and libraries now expose, so the class fails to compile. The single-letter calls also make it hard to tell what the picker is configured to do.

The sibling screens point the same way. The story-release, store-claim and app-user screens are moving to `LoadingUtils` with static `show` and `dismiss`, to `onSuccess` and `onFailure` on their callbacks, and to named Matisse builder methods. I want this screen to match them, not to keep a local adapter around the old names. I'll switch the loading calls to `LoadingUtils.show(this, ...)` and `LoadingUtils.dismiss()` with the same message resource. I'll rename the two overrides to `onSuccess(MediaInfo)` and `onFailure(String)` and leave their bodies alone. The failure path still logs, posts the caught exception and calls `processNextFile`, so a failed upload still moves the queue forward and the dialog still closes at the end.

The picker chain is where I have to be careful. The same letter stands for different setters depending on argument type, so I'll map each call by its argument and its place in the chain, checked against the sibling screens. `MimeType.a()` is the all-types choice, `ofAll`, unlike the image-only screen's `ofImage`. `b(true)` is `capture` and `c(true)` is `countable`. `d(maxSelectable)` is `maxSelectable`. The `b` with a dimension is `gridExpectedSize` and `e(1)` is `restrictOrientation`. After the selected listener, `e(true)`, `d(true)`, `c(10)` and `a(true)` become `originalEnable`, `autoHideToolbarOnSingleTap`, `maxOriginalSize` and `showPreview`. The final `a(1000)` is `forResult`, and `Matisse.a(data)` is `obtainPathResult`, which hands `onPhotosPicked` its list of paths. `RxPermissions.b` becomes `request`.

The easy mistake is an overload swap, for example reading `b(int)` as capture or `c(int)` as countable. Java would catch a boolean-versus-int mixup at compile time. It would not catch two setters that share an argument type, such as `c(10)` landing on `maxSelectable` instead of `maxOriginalSize`, so the ordering matters. Everything else stays as it is. That covers the `CaptureStrategy` authority string, the GIF filter of 320×320 and `5 * (1 << 20)` bytes, `AudioTimeFilter(3)`, `thumbnailScale(0.85f)`, the Glide engine, the listeners and request codes 1000 and 1001.

Other code has to move too. Anything else that still imports `LoadingDialogHelper`, implements the old `UploadCallback` names or uses the short Matisse and RxPermissions calls will break the same way. The sibling activities are in progress, and the remaining files still need a look.

There isn't much logic here to unit test. The main check is a clean compile, then a manual pass on a device. With permission denied, the picker must not open. With permission granted, the picker should allow all media types, camera capture, counted selection up to the passed maximum and preview. Returning with code 1000 should reach `onPhotosPicked` with the chosen paths. The uploading dialog should appear and close only after the last file, whether that file succeeds or fails.